The pin icon on people tiles reads the artist's pinned state from the wrong field of the personalization object. As a result, the icon and the "favorited" toast can disagree with whether the artist is actually pinned. Pin state should come from the tracking id, consistently across all people tile views.

In PeopleViewHolder, the bind code picks between ic_pin_shadow and ic_pin_shadow_pressed by checking whether getP13ns().getId() on the first person is zero. The click handler runs listener.onSectionItem(p) and then reads getId() again. A zero there means the click pinned the artist, so it shows the pressed icon and the BSG_label_FavoritedArtists toast. The value that actually carries the pinned marker is probably the tracking id, so reading getId() means the icon can disagree with the real state. I'll switch both reads to getTrackingId() and leave the zero test and the branch order exactly as they are.

GridPeopleViewHolder and OnelinePeopleViewHolder use the same pattern, so they need the same switch. Otherwise the three tile styles would show different pin states for one artist. A test should bind a person with a zero and then a nonzero tracking id and check which drawable is set. It should also confirm that after onSectionItem the icon and toast follow the tracking id.